The Compose lambda classes in the users screen still use meaningless parameter names such as `i`, `obj`, `obj2` and `obj3`. Examples are the empty-state content, the stats cards, the items list and the screen action content. Anyone reading `invoke` has to work out from the casts which argument is the scope, which is the composer and which is the changed-flags integer. The constructors have the same problem with `i`. I want these parameters to have descriptive names that say what each one carries, so the code is easier to review and maintain. Behaviour must not change at all.

In `EmptyStateContent`, the constructor takes an `int i` and stores it in `variant`. `invoke` takes `obj`, `obj2` and `obj3`. Every branch of the switch casts these the same way. The first becomes the receiver scope: a lazy item scope in case 0 and the `M` text-button scope in the other cases. The second becomes the `R.t_2` composer. The third becomes the `Integer` change flags. Because the names say nothing, each case repeats the casts with no hint of intent. The sibling classes follow the same pattern, so it makes sense to rename them all together.

I will rename by role rather than by type: `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps them apart from the typed locals `composer` and `flags` that already exist inside each case, which avoids shadowing or confusing collisions. The constructor parameter becomes `variant`, matching the field it fills. One alternative is to cast once above the switch. I won't do that, because the scope types differ between branches. I am staying with a pure rename.

The change is purely textual. The switch on `this.variant`, the null checks with their "$this$item" and "$this$TextButton" messages, the `composer.N(flags & 1, (flags & 17) != 16)` guards, and the "Sin datos", "Agregar" and "Ordenar" strings all stay as they are. The related files get the same treatment: constructor and `invoke` parameters in `StatsCardsContent`, `ItemsListContent`, `ScreenActionContent` and `SearchBarComposables`, plus a few locals and redundant casts. Existing tests for these composables should still pass unchanged. A check worth keeping in place is that each variant emits its expected text and that a null scope still fails its check before any text is emitted.